The find-job list screen no longer builds because its view model reads the response and bean fields the old way. It needs to use the current accessors. Then the resume-refresh toggle and the look-novel icon switch keep working as before, and the module compiles again.

FindJobListViewModel reads the refresh button's state with is_refresh() and the novel switch with it?.data?.isFindJobListShow(). The model classes now probably expose these differently. The response wrapper offers data through getData(), not a data property. The refresh-button and novel-switch beans now expose is_refresh and isFindJobListShow as plain properties. So these call sites no longer resolve. Other view models need the same kind of fix, with isOK(), isOk() and getData() written as calls. That suggests one shared accessor change behind all of them, and the other callers probably still need a look.

I only change how the values are read, not the logic around them. The safe calls stay, and the == true check still treats a null response, null data or null flag as "don't show." beforeButtonStatus still gets null when refreshButtonInfo has no value. The key check is that the module compiles. A test should confirm two things: the icon shows and its impression loads only when isFindJobListShow is true, and the toggle request passes the current refresh status through unchanged.